The factory that builds the Hydra viewer AV event listener takes its eight dependencies through the project's own `Provider6` wrapper type, not the standard `javax.inject.Provider`. The sibling factories that are changing alongside it are moving to the standard interface. Until this one does too, any caller that holds standard providers has to adapt or wrap them before it can build the factory. This factory should accept and store `javax.inject.Provider` for every dependency, so it matches the rest of the set and can be wired directly. Dependency order and behaviour must stay exactly as they are.

Today `LexHydraViewerAVEventListenerImpl_Factory` implements `Provider3<LexHydraViewerAVEventListenerImpl>`. It keeps eight fields typed as `Provider6<...>`, covering view lifecycle, completable action, chat controller, video info, user info cache, participant manager, broadcast and broadcast summary, and the constructor assigns each parameter to its field. The only need here is consistency. The other factories in this set, the fullscreen chrome delegate, the playback event listener and the AV event delegate, are moving their dependency types to `javax.inject.Provider`. Leaving this one on `Provider6` would make it the odd one out, and it probably forces conversions wherever these factories are built together.

I'll swap the `unnamed.Provider6` import for `javax.inject.Provider` and change the field and constructor parameter types. Names and order stay as they are. The other route the code hints at would be to keep `Provider6` and adapt at each call site, but that only spreads wrapping around and diverges from the sibling factories. I'm leaving the outer `Provider3` interface untouched, as the siblings do, so whatever consumes this factory as a `Provider3` is unaffected.

The risk is in what I can't see in this excerpt: the body of `get()` and any static `create` or `newInstance` helpers further down the file. If they call a method name particular to `Provider6` rather than `get()`, they need updating. If a static `create` takes `Provider6` parameters, it has to change along with the constructor, or it won't compile when passing them through. I also need to check every call site that constructs this factory. Those probably live in the generated component or module code among the other changed files, and they must now supply `javax.inject.Provider` instances. Because parameters keep their positions, no slot can be silently swapped. That matters less here, since each of the eight types is distinct, so a swapped slot would not compile.

A test should build the factory from plain `javax.inject.Provider` stubs for all eight dependencies and call `get()` twice. It should confirm that each call returns a fresh listener and that each stub is queried on each call, if `get()` does resolve them per call as the siblings' docs describe.